On Android 12 and later, tapping a notification from this helper can open the app with a stale goto_inbox extra from an earlier notification instead of the one from the latest call. The extra should always reflect the most recent notification on every Android version, so the user lands in the right place.

Today the helper builds its PendingIntent with request code 0. On releases at Build.VERSION_CODES.S and above it passes only FLAG_IMMUTABLE, while older releases pass FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking again for a matching PendingIntent probably hands back the existing one with its old extras, so a newer goto_inbox value never replaces the earlier one on Android 12+. The comment above the branch already says the latest call should replace the earlier extra. It is true only on the older branch.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the Android 12+ flags. FLAG_IMMUTABLE has to stay because those releases require a mutability flag. I'd rather not use distinct request codes, since the intended behaviour is one intent whose extras get refreshed. The comment changes to say every version uses FLAG_UPDATE_CURRENT. A test on an API 31+ configuration should post two notifications with different goto_inbox values and check that the PendingIntent carries the second value.